The exam ranking list's load-more footer is driven by bare integers: 0, 1, 2 and 3 are passed to and compared against the RecyclerView load-more helper. Nobody reading the fragment can tell which number means loading, failed, no more data or idle. The calls should say what they mean, matching the other paging screens, with no change in behaviour.

In the ranking fragment's page callbacks, a failed load-more (page not 0) moves the footer from 0 to 1, and only when it is currently 0. After a successful page the footer is set to 2 once mRankIntermediary holds at least the server count, and to 3 otherwise, with mPage advancing to page + 1. These literals mirror the state codes in RecyclerViewLoadMoreUtil. Its named constants probably carry the same values: BOTTOM_STATE_LOADING for 0, LOAD_FAIL for 1, NO_MORE_DATE for 2 and LOAD_IDLE for 3. I should confirm the values in the helper before swapping anything.

I'll refer to the helper's existing constants rather than define local ones, so there is a single source of truth. ExamScoreListFragment and ETrainCertificationFragment get the same treatment, the latter with ListViewLoadMoreUtil's constants. The NO_MORE_DATE spelling is odd, but it is the helper's name, so I keep it. Nothing in the conditions changes: the guard that fails only from the loading state, the count comparison and the page increment all stay. A test should pin the footer state after a failure, after the last page and after an intermediate page.